Our ad tracker sets up AppsFlyer and Facebook through the AdFacade SDK checker, but it never sets up Firebase. Events that need Firebase are therefore not reported. Firebase should be initialised alongside the other ad SDKs, before any track call reaches AdFacade.

Right now the AdTrackerImpl constructor path takes the SDK checker from AdFacade and calls ensureBuilder with the app context. It then chains initAppsFlyer, using the "af_dev_key" resource and the device identifier, then initFacebook with "facebook_app_id", and finally calls buildReporter. Firebase is never part of that chain, so the reporter is built without it. The fix is to add a Firebase init step to the same builder chain, right after ensureBuilder. That keeps every SDK registered in one place, before buildReporter and before any track call. I prefer this to starting Firebase somewhere else, because a separate start would not be tied to the reporter the checker builds.

The builder probably needs a Firebase init method that takes no arguments, since Firebase usually reads its config from the project's google-services setup and not from string resources. That method and its wiring to Firebase belong to the other files changing alongside this one. I still need to check how it orders against the other SDKs. A test should check that a built reporter has Firebase initialised along with AppsFlyer and Facebook.